The stock-take keypad now shows OK above the digits when the keys open, but the tests have not caught up. One comment still says OK is reached by scrolling the keys. The J32 test only checks that a row's shelf count opens the keys with the digits on screen and that one digit is taken. Nothing checks the full round: key a count, press OK without dragging the keys, open another row, key and confirm again. That round is what a user does on every shelf, and each row must keep its own count.

Today aRowOpensWithItsDigitsOnTheScreen sets up one extra saleable product (item 2, Orange 330, CS over EA with a numerator of 12) and authorizes it. It opens StockTakeV2, taps the first child of that row's qtyShelfRow, and taps the 4 key with the Finger helper. It then asserts that edtKeypadValue reads "4" and that saleableItems.get(1) has a shelfQty above zero. It stops there. It never presses OK and never touches a second row, so the part of the flow that the layout now supports goes untested. Nothing would notice if OK fell back under the digits or if confirming one row disturbed the next.

The earlier test in the class, the one that walks the Unit key from EA to CS, has a comment saying OK is reached by scrolling the keys. That no longer describes the keypad, where OK stands above the digits. I want the comment to match, because it explains why that test looks up btnKeyPadOk where it does. Its assertions can stay as they are.

For J32 I need a second row, so I authorize item 3 alongside item 2 in RtAuthorizedItemDetail. I also insert a matching RtProduct, Lemon 330 (P003), with the same units, prices and numerator, sequence 3. Because the setup is identical, any difference between the rows can only come from the keypad flow and not from product data. The uomMode setting and VisitStart.open stay as they are.

After the 4 is keyed I tap btnKeyPadOk through Finger.tap rather than calling performClick. The helper probably stands in for a real touch on a visible view, and the point of the test is that OK is reachable with no drag of the keys. Then I call setSelectedGroup(2) on the list and idle the main looper so the third group is laid out. I find its row from the flat list position minus getFirstVisiblePosition, the same way the first row is found. Opening the keys shrinks the list, so without selecting the group its row could be off screen and getChildAt would give the wrong view or null. Then I tap that row's shelf cell, key 3, and tap OK again, all through the finger.

The final assertions should show that each row keeps its own count. The comment in the test says counts are held in cases of 12. So I expect saleableItems.get(2).shelfQty to be exactly 36 and saleableItems.get(1).shelfQty to be exactly 48, and I compare with a delta of 0.0 because these are whole numbers. Checking the first row again after the second one is confirmed is what catches the likely regressions. One is the keypad value carrying over, where the second row would read 43 or the first would be overwritten. Another is OK landing on the wrong line. A third is the first row's count being lost when the keys reopen.

No production code needs to change. The behaviour is meant to exist already, and this only pins it down. I'll widen the javadoc on the test to say it now keys OK and a second row with no drag of the keys. I won't make the test claim more than it checks, such as the exact position of OK within the keypad; the existing containment helper further down covers that.